DomainAwareBase reaches Koin through unreadable internal names like `a10.a_2.b`, `koin.a.b`, and `scope.a(null, DomainSettings::class, null)`. That makes startup ordering and the dependency lookup hard to follow or maintain. It should use Koin's public, named API with the same behaviour.

Right now the init block of DomainAwareBase reads a static holder, `a10.a_2.b`. If that holder is null, it throws IllegalStateException("KoinApplication has not been started"). Otherwise it takes `koin.a.b` as the scope and calls `scope.a(null, DomainSettings::class, null)` inside a synchronized lazy. That is a plain root-scope `get` with no qualifier and no parameters, so it maps onto `GlobalContext.getOrNull()`, `koin.scopeRegistry.rootScope` and `scope.get(DomainSettings::class)`. The null check and the exception message stay exactly as they are, so failing before startup still fails the same way. The rest of the init, which copies `domain` and subscribes for changes, is left alone.

`scopeRegistry` is marked KoinInternalApi, so the file needs a file-level OptIn. I'll keep rootScope rather than switch to `getKoin().get`, to match the sibling classes I'm converting the same way. Those are KoinServiceProvider, the mention plugins and ApiServices. A test should check two things: constructing a subclass before Koin starts throws, and after startup it picks up the registered DomainSettings domain.